EarnRule's constructor null checks and its equals comparisons call a helper through the opaque package-qualified name r4.Intrinsics, and related value classes use similar unclear names. Several loyalty and support value types need updating. They should all call the standard Kotlin runtime Intrinsics helpers by their real, importable name, so the code is readable and consistent. Behaviour must stay the same.

Right now EarnRule checks code and title for null in its constructor with r4.Intrinsics.checkNotNullParameter. Its equals compares code, title and detail with r4.Intrinsics.areEqual and compares points with ==. Other classes go through the same helpers under different odd names, such as r4.j_2.f and r4.j_2.a. The meaning is the same, but the name is unclear and differs from file to file. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those names are what the helpers plainly are, and one import per file is cleaner than qualifying every call.

The order of checks and fields stays exactly as it is. The parameter names passed as messages stay "code" and "title". detail stays unchecked, and points is still compared with ==. The same swap is needed in Place, TicketEvent, Plan, TicketReason, Ticket, PointsMove, Referral and Components. The unused r4 imports go away too.

Tests should pin down that a null code or title still throws. They should also check that equals holds with a null detail on both sides and fails when any single field differs.